Registering a tick task from inside another task that is running on the client tick bus does not work reliably today. Such a task should be kept without breaking the tick in progress, and it should start running on the following tick. Actors' own tasks depend on this behaving predictably.

The bus keeps its tasks, waitables and pending removals in plain ArrayLists. It walks them with for-each loops, so registering a new task while the loop runs probably throws a ConcurrentModificationException; I still need to check exactly how onTick stores the task. Copying the list at the start of every tick, or adding a separate queue for new tasks, would also work. I prefer copy-on-write lists. Their iterators read a snapshot, so a task added during a tick is simply not seen until the next tick, which is the behaviour I want. The removal drains then have to remove entries one at a time instead of calling clear(). Otherwise a removal queued after the snapshot was taken would be wiped out without ever being applied.

The test needs an adder task that registers a counting task only once; a guard list makes sure of that. Over three ticks the count must read 0, 1, 2. That pins down that the new task is absent from its own tick and runs on every tick after it. The test must remove both tasks at the end so that later tests see a clean bus.